In ExperimentSyncManager, the field and constructor parameter that hold the Connection are named eventDispatcher. The object is a Connection, not a dedicated dispatcher, so the name misleads anyone reading the sync paths or wiring up the constructor. I want the name to match what the object is, consistently across the field, the constructor and every call site. The manager's behaviour, including when and how experiment events are tracked, should not change.

Right now the manager stores a Connection in a final field called eventDispatcher, set from a constructor parameter of the same name. That field is used to call trackEventAsync in two places. The first passes the experiment with an empty variant name, null, and true. The second sits in the branch that handles a current value that is an instanceof Experiment, and passes the sync record's variant and experiment names. The name suggests some separate event-dispatching component, but the type is Connection, so the mismatch is purely about naming. I'll rename the field and the parameter to connection, and update the constructor assignment and both call sites. I'm keeping the type and the arguments as they are, so the observable behaviour stays identical.

While I'm at the second call site, the explicit (Experiment) cast on current looks like noise inside the instanceof check. I want to drop it, but only if it still compiles. That depends on the declared type of current and on which trackEventAsync signature(s) Connection exposes, so I need to check that no overload gets picked differently without the cast. The constructor parameter is positional, so callers shouldn't need edits, though any reflection or named references to eventDispatcher would still need a look. A test only has to confirm that trackEventAsync is still called with the same arguments on both paths.